The transfer confirmation sheet no longer matches the rest of the transfer flow. The transfer screens have moved to shared layouts and renamed fields, and the receipt screen now exposes its bundle keys differently, so the sheet refers to views, data fields and keys that no longer line up. The sheet must again show the title, destination name, account and bank, amount, source account and memo. It must hide the bank row when there is no bank, show "-" for a missing memo, and hand the right data to the receipt screen after confirmation.

Right now the sheet reads `transferData` and `menuId` from its arguments and fills views such as `confirmTitle`, `confirmDestUser`, `confirmDestAcc` and `confirmDestBank`. When `destBank` is empty it hides `confirmDestBank`, its label `tvDestBank` and the `view5` divider. When `trxMemo` is empty it shows "-". The `actionButton` opens the confirm sheet. On success the code builds a bundle using `ReceiptActivity.productKey`, `categoryKey`, `detailKey` and `transferDataKey`. The fragments that build `TransferData` now use `destAcc`, `trxAmount`, `trxMemo` and `srcAcc`, and they bind through the shared merge layouts. This sheet has to follow the same names.

The sheet's binding now probably comes from a reused transaction-detail layout. Its IDs are named for other content: `tvItemDetail`, `tvInvoiceNumber`, `tvDetailDateTransactionDetail`, `tvNote`, `tvBillerName`, `tvNoteDetail` and `tvDetailMessageTransactionDetail`, with `tvTotalBillDetail` as the bank label, `viewDivider` as the divider and `btnMenuTransactionDetail` as the action button. The names do not describe the data, so I map each old view to its new ID carefully. I keep the existing comment about the bank value, label and divider hiding together, because that pairing is what matters. I switch the two emptiness checks to `isNullOrEmpty()`. If `destBank` or `trxMemo` can arrive null from the parcel, null should hide the bank row or show "-" in the same way as an empty string. I should check how `TransferData` declares those fields.

The receipt keys are now reached through getters: `getProductKey()`, `getCategoryKey()`, `getInfoKey()` and `getDetailKey()`. With these, `infoData` goes under the info key and `transferData` under the detail key. This differs from the old pairing, where `infoData` sat under `detailKey`. I still need to confirm that `ReceiptActivity` reads each parcelable back under the same key, or the receipt will get the wrong type. `saveReceipt` and the `ConfirmTrxSheet` bundle stay as they are.

A test should check:
- Each field lands in the intended view.
- An empty or null `destBank` hides all three bank views.
- An empty or null memo shows "-".
- The button still opens the confirm sheet.
- The receipt bundle holds `infoData` and `transferData` under the keys that `ReceiptActivity` reads.